The text watcher that caps input at 140 characters names its callback parameters paramInt1, paramInt2 and paramInt3. Because of this, the truncation arithmetic is hard to read and hard to check against the TextWatcher contract. The parameters should carry meaningful names so the truncation logic can be reviewed easily. Behaviour must stay exactly as it is.

Right now onTextChanged computes the cut point from paramInt1 + paramInt3 and deletes from there. Per the TextWatcher contract, onTextChanged receives (start, before, count), so that sum is the end of the newly inserted text. beforeTextChanged receives (start, count, after), which is a different meaning for the same positions. With the paramIntN names, a reader has to look up the contract to confirm that the code trims the tail of the new input and not something else. I'll rename the parameters in each method according to its own signature: start/count/after in beforeTextChanged and start/before/count in onTextChanged. Then the cut expression reads as start + count minus the overflow past 140.

This is a pure rename. The arithmetic, the setText re-entry, setSelection(cut) and the red colour stay the same. The existing comment already explains the re-entrant call, so it needs no change. A behavioural test should still cover pasting text that pushes the length past 140 in the middle of the field. It should check that the result is 140 characters, that the end of the pasted text is what gets dropped, and that the cursor sits at cut. A second check should cover insertion at position 0, where Math.max keeps cut non-negative.